The ZhiHe (知禾) outbound order details screen has no way to use the express-company picker that the other outbound order details screens share. Today that picker can only be opened from, and can only refresh, the standard order details screen, the order-out details screen and the order-box details screen. ZhiHe users need to choose an express company for an order in the same way. After a successful choice, the ZhiHe details screen should redraw with the new company, like the other screens do, and the user should then be returned to it.

OutBoundExprCompanyFragment holds the OutOrder and a reference to the details screen that opened it. There is one constructor per caller type: OutBoundOrderDetailsFragment, OutBoundOrderOutDetailsFragment and OutBoundOrderBoxDetailsFragment. The class comment says that exactly one of these fields is set and that upLoadAdrees refreshes whichever one is non-null. On a successful save, the handler calls init() on each non-null details field and then calls getActivity().onBackPressed(). On an error the user stays on the picker. ZhiHeOutBoundOrderDetailsFragment has no constructor of its own, so it can't open this screen and get its header redrawn afterwards.

The elsewhere-in-the-change work puts the no-order case screens behind OutCaseNoDetailsBaseFragment, which has abstract init() and initData(). That base could suggest doing the same thing here. But the order-details callers are different classes with no shared parent that I can rely on, and this file already uses one field and one constructor per caller. So I'm following that pattern: a fourth field, a fourth constructor that takes ZhiHeOutBoundOrderDetailsFragment, and a fourth null check that calls its init(). This assumes ZhiHeOutBoundOrderDetailsFragment has an accessible init(); I still need to check that. I also make the comment no longer say "three" fields, so it stays correct. Someone may pull these callers behind a common interface later, but that is a bigger refactor than this need calls for.

The invariant still holds: each constructor sets only its own field, so only one init() runs. The ZhiHe details fragment also has to create this screen with its new constructor; that sits in another file and needs a look. A test should open the picker from the ZhiHe screen and choose a company. It should check that a successful save calls that screen's init() once, does not touch the other three details fields, and leaves the picker. It should also check that an error result keeps the user on the picker.